The warehouse-as-ammo test doesn't exercise real bow behaviour. It posts the projectile event manually and then calls the ammo helpers directly. It should check the path a player actually takes: looking up ammo through the player, then fully drawing and releasing a bow. That way we know the warehouse arrow costs EMC once, and costs nothing in creative mode.

Right now the test builds its arrow with a private projectile helper. The helper posts a LivingGetProjectileEvent on NeoForge.EVENT_BUS. The test then calls AmmoSources.isPreviewValid and AmmoSources.consumeProjectile itself, repeating by hand what the inline comment says ProjectileWeaponWarehouseMixin does at the head of useAmmo and before the split. This shows the helpers work alone. It does not show that the mixin is applied or that it fires during a real shot. If the injection target drifted, or the mixin failed to apply, the test would still pass. I want to use the entry points the game uses. archer.getProjectile(bow) replaces the event helper, and BowItem.releaseUsing with a time left of 72000 minus 20 gives a full-power draw. The projectile helper can then go.

The preview and EMC assertions stay the same. The preview is an arrow with count one. EMC drops to 90 after one release. A second release with instabuild set leaves EMC at 90. I'm dropping the explicit isPreviewValid checks, because that state is internal and the EMC totals pin the visible behaviour. The release has to run with a level that allows spawning an arrow entity, so the test setup probably needs a look. The mixin also needs to be active under the test runtime, and that may mean build or config changes elsewhere.